Every webservice response parser spells the "errorMessage" JSON key as a bare string literal, twice per class. That is error-prone, and a typo in one place would silently break error detection. We want all response classes to read the key from one shared definition, with no change in behaviour.

Today ExportAnimalProfileResponse.parse checks jsonToParse.has("errorMessage"). When the key is present, it calls setSuccess(false) and reads the same literal again through optString, falling back to the translated TR_ERROR_INESPERADO resource. ReportHierarchyResponse, ReportGenerationResponse, FarmInvitationResponse, GetUserFarmsResponse and UserNotificationResponse repeat the same pattern. Because has() and optString() each carry their own copy of the literal, the two can drift apart, and each new response class adds more copies.

I'll add a constants holder, JsonResources, in the webservice base package beside BaseResponse, with an ERROR_MESSAGE constant. I'll update each of these parsers to import it and use it in both places. I'm not moving the whole failure branch into BaseResponse. The branches differ in what they leave unset, and a shared helper would be a larger refactor than this calls for. The edge cases stay the same: any errorMessage key still means failure whatever its value, and the fallback text is unchanged. A test should check that a reply containing errorMessage gives success false and carries the server's message. It should also check that a reply without the key is handled as before.